The manual injection code that wires the analytics dependency into the application, the MVPD and Elrara screens, and the splash screen uses setter names and target fields that say something else: "app repository", "navigator", "repository" or "router". The Elrara login and subscribe bindings also pass the login presenter through a setter called "session". Readers of the component code cannot tell what is actually being injected, and the mismatch invites wiring the wrong object. Every one of these setters and fields should be named for what it holds, and injection behaviour must stay exactly as it is.

Today the activity component fills each target through small static helpers. `injectApplication2` calls `BaseApplicationInjector.setAppRepository` with `appComponent.analytics()`. The MVPD provider selection and web view injectors use `injectNavigator` for the same object, the Elrara login and subscribe bindings use `setRepository`, and the splash injector uses `injectRouter`. On the receiving side the fields are `appRepository`, `navigator` or `router`, yet the parameter type is `AnalyticsManager` in every case. The two Elrara bindings also have `setSession`, which takes an `ElraraLoginPresenter` and already stores it in a field called `presenter`.

Nothing is broken at runtime. The values are correct and only the names are wrong. But wherever a call site reads "navigator" and receives `analytics()`, a reviewer has to open the injector to see what lands where. The names probably come from copied setters that were never renamed. `ShowDetailInjector.injectAnalyticsManager` already has the right method name while still writing to a `navigator` field, which shows how partial the naming is now.

I want one consistent name throughout. The setters become `setAnalyticsManager` or `injectAnalyticsManager`, following each injector's existing `set` or `inject` prefix, and the target fields become `analyticsManager`. `setSession` becomes `setPresenter`, which matches the field it already writes. I could add correctly named setters and keep the old ones as deprecated aliases, but these injectors are internal wiring that only the component classes call, so aliases would just preserve the confusion. I could also rename only the fields and leave the methods alone, but the call sites are where the mismatch gets read, so the methods have to change as well.

The field renames reach beyond the injectors. `BaseApplication`, `MvpdProviderSelectionActivity`, `MvpdWebViewActivity`, `ElraraLoginActivity`, `ElraraSubscribeActivity`, `SplashActivity` and `ShowDetailFragment` all declare these fields, and any code reading `navigator`, `router` or `appRepository` inside them has to follow. `AppComponentImpl.injectApplication3` calls `setAppRepository` too, so it needs the same update. I still need to search for other callers, for example other components or tests that use the old setter names, and for any reflection or string-based access to the old field names.

Some things must stay the same. The injection order stays, including the splash comment that `createPlayer` fully builds the presenter before it is handed over. The `Preconditions.checkNotNull` wrapping and its message text stay, and so do the component methods that supply each value. Other setters in these injectors whose names also do not match their argument types, such as `setThemeLoader` receiving the session token store, are outside this rename and should get a separate look later.

A test should pin down the wiring rather than the names. After the activity component injects each target, its `analyticsManager` field should be the same instance that `appComponent.analytics()` returns. On the Elrara login and subscribe activities, `presenter` should be the instance from `elraraLoginPresenter()`. When `analytics()` returns null, injection should still fail with a NullPointerException carrying the existing message, before the fields after it are assigned.